The hash-combining code across our model classes is inconsistent. Each class leans on its own small helper set for folding booleans, strings, ints, longs and lists into a running hash, so the same step goes under several names. HomeUi.hashCode is one of these. Move it onto the shared helpers the rest of the app uses, without changing any hash value or its agreement with equals.

HomeUi.hashCode builds its value with the usual multiply-by-31 scheme, folding fields in order. It uses HashSteps.addBoolean and addString for the flags and keys, IntHashSteps.addInt for page, and ListHashSteps.addList for items and categories. Post, RemoteSourceEntry, SearchUi and PlayerSettings each use yet another family of near-identical helpers. I'm collapsing them onto AppUtils.hashBoolean, hashString and combineHash, plus LogUtil.combineIntHash and combineLongHash, which PlayerSettings and SearchUi already partly rely on. I don't want to invent a new helper class or inline the arithmetic by hand. The argument order differs between helper families. addList takes the list first and the running hash second. combineHash takes the running hash, then the multiplier, then the value. addInt and combineIntHash both take the value first. I have to remap each call carefully so the fold order and multipliers stay exactly the same.

Field order stays untouched, and so do the null-to-0 handling of error and activeCategory and the direct dereference of activeFilters and homeSections. The old helper classes probably become unused once every caller moves, but that still needs checking before anyone deletes them. A test should build equal HomeUi instances and assert their hashes are equal. It should also assert that a changed page, items or categories changes the hash. Ideally it pins a known hash value from before the move.